Nothing checks that the paywall shown when the app comes back to the foreground really appears, or that it stays hidden on screens configured to be skipped. If either behaviour broke, users could be blocked on the wrong screens or miss the paywall without anyone noticing.

The flows test class covers the interstitial and wrapped-action paths but not the return-to-foreground case. PaywallOnResumeHandler takes the application, a placement name and a list of activity classes to skip. It probably listens to the process lifecycle and shows the placement's paywall on the current activity when the app starts again. I can drive that in a unit test without real backgrounding. I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_STOP and then ON_START myself, which keeps the test fast and predictable.

The test has to check both sides of the same handler. First I start SkippedActivity, cycle the process, let the main looper go idle, and assert that paywallOf returns null. Then I bring up the ordinary host activity, cycle the process again, and assert that a paywall is attached. Checking both on one handler instance shows that the skip list filters only the listed screens. The handler's own code does not change.